The policy consent screen in MSDKPolicyActivity should be driven by the shared user policy layout instead of its own MSDK-specific one. Having one reusable consent view keeps the policy UI consistent across screens and avoids maintaining duplicate layout classes.

Right now MSDKPolicyActivity keeps a field of type MSDKPolicyLayout, finds it by id, and attaches an MSDKPolicyLayout.OnClickListener. In that listener, onConfirmBtnClick enables device info through MSDKPolicyTDMHelper. The policy view is being generalized into UserPolicyLayout, so this activity has to switch both the field type and the listener's interface. The confirm logic, including the enableDeviceInfo(true) call, stays the same. I rename the type rather than leaving a thin subclass alias, because an alias would keep two names for the same view.

The cast from findViewById only works if the XML layout that holds this id declares UserPolicyLayout. So the layout resources probably need the new class name, or inflation will fail. I also need to check that UserPolicyLayout.OnClickListener has the same callback methods as before, at least onConfirmBtnClick and probably a cancel counterpart. A test should open the activity, confirm that clicking confirm still enables device info, and confirm that the stored policy-allowed flag and version behave as they did before.